The list screens that offer a delete popup (recent list, bookmark list, the combined recent/bookmark tabs, and recent translations) keep the popup's two menu entries in fields called `first` and `first2`. The names say nothing about what the entries do: one deletes everything, the other deletes the checked rows. Anyone reading the click handler has to go back to where the items are built to learn which is which. The fields should say their purpose, the same way in all four screens, with no change in behaviour.

In this activity, setup builds two ActionItem objects. `first` gets the AllDelete title and the del_all icon and calls onEditItemSelected(2). `first2` gets SelDelete with del_check and calls onEditItemSelected(1). When the title bar image is tapped, the click handler makes a new QuickAction2 anchored to the view, adds `first` then `first2`, and shows it. Nothing in the names links them to "delete all" versus "delete selected". The numbers 2 and 1 in the listeners don't help either.

I'll rename them to mDeleteAllItem and mSelectDeleteItem. The m prefix matches nearby fields such as mRecenData and the m-prefixed fields in the sibling activities. I could also turn the magic 2 and 1 into named constants. That reaches into onEditItemSelected and its callers, though, so I'm keeping this to a pure rename. Item order, titles, icons and listeners all stay exactly as they are. The same pair exists in BookMarkList, RecentAndBookMark and RecentTransList. In RecentAndBookMark and RecentTransList both fields are declared on one line. All four get the same names so the screens read alike.

The rename is private to each class. The only risk is missing a use, such as a field assignment or an addActionItem call. Any missed reference won't compile, so the build catches it. For testing there's no new logic to pin. A manual check on each screen should confirm that tapping the title bar shows "전체 삭제" first and "선택 삭제" second, and that each still fires its original action.